In W7RepeatListener, the loop that builds the repeat-day list uses an opaque counter, i2, to walk the weekday checks. That makes the code harder to read. The loop variable should say what it stands for. Behaviour must stay exactly the same, and the sibling repeat listeners should read the same way.

Right now the click handler in W7RepeatListener counts i2 from 0 while it is below 7. On each pass it wraps smsSocketW7Activity.dayChecks[i2] in a ZoneInfo and collects the results in a list. That list goes to DialogHelper.showMultiSelectDialog together with a W7Callback. The index is always a weekday slot, as the existing comment about needing at least 7 entries says, but the name i2 hides that. I'll rename it to day. That is all the change is: the bound of 7, the array read, the dialog title from R.string.repeat and the callback all stay the same.

A larger cleanup would merge the near-identical loops in the SG, W20518C, Relay and 518A listeners into one helper. That would mean touching the different field names (dayChecks in some, weekChecked in others) and the callback wiring, so I'll only rename the variable the same way in each of them. Behaviour doesn't change, so no new test is needed. Any existing test should still see seven ZoneInfo entries in weekday order.